The board selection sheets create their checkable bottom-sheet parameters from a title, an action-button label, an optional list heading and an action callback. They also read the row-tap listener as `onItemChangedListener`. The parameter class accepts neither form, so these screens do not build. It should accept both without changing existing callers.

Today `CheckableBottomSheetParam` has only its primary constructor. It takes `disableItemIds`, `title`, `topRightTextButtonTitle`, `description`, the optional `onItemClickListener` and `onTopLeftButtonClickListener`, and the required `onTopRightButtonClickListener`. The board code uses other names for the same ideas. I could rename the primary properties, but other sheets probably use the current names, and the class is a Parcelable data class, so renaming would ripple outward. Instead I add a secondary constructor. It maps `titleRes` to `title`, `actionTextRes` to `topRightTextButtonTitle`, `listTitleRes` to `description` and `onActionButtonClick` to `onTopRightButtonClickListener`. I also add a computed `onItemChangedListener` getter that returns `onItemClickListener`. Because it is not a constructor property, it adds nothing to what gets parceled. Every primary argument the new form leaves out must keep a default.

Two points need care. First, the default for `actionTextRes` is a bare integer resource id, and its meaning is unclear, so it should be checked against the string resources. Second, callers should use named arguments so that `titleRes` and `title` resolve to the intended constructor. A test should pin down that the secondary form fills each field as described, and that `onItemChangedListener` is the same object as `onItemClickListener`, or null when none is given.